Items with a registered AzureLib renderer only reach that renderer through bone sockets and attachments today. When a player simply holds such an item, in first person or third person, the game's own held-item renderer draws it as if nothing were registered. Held items with a custom renderer should draw through that renderer, with the item's display transforms for the right context applied first. Renderers also need a way to read the frame's partial tick, since nothing passes it to them. The example walkthrough should show both held-item cases, along with what happens to an item that has no renderer.

Right now the example program registers a renderer for WAND and a third-person-right-hand transform, and it exercises that renderer only through the sockets section: a golem's bone socket carries the wand and calls the registered renderer. The held-item path is never covered. When steve holds the wand, heldItemRenderer.method_1862 draws it, and as far as I can tell it never consults AzItemRendererRegistry. An item renderer also has no idea of the partial tick for the frame, because AzItemRenderer.render only gets the stack and a display context.

The library side adds AzItemRendererAdapter, which wraps a registered renderer for the held-item mixins. Its ItemRenderType enum has EQUIPPED and EQUIPPED_FIRST_PERSON. renderItem maps the first-person type to FIRST_PERSON_RIGHT_HAND and every other type to THIRD_PERSON_RIGHT_HAND. It applies AzItemDisplayTransforms.forItem for that context on a pushed matrix, calls the renderer, and pops in a finally. AzItemRendererRegistry.adapterOrNull returns null when no renderer is registered. I prefer this over putting the context mapping and the matrix handling inside each mixin. The adapter keeps the type-to-context decision in one place that the registry tests can reach, and the try/finally keeps the GL stack balanced even when a renderer throws. handles returns true for both types because each one has a context. Keeping the method lets a mixin still ask before it cancels vanilla.

For the partial tick I'm adding AzRenderTick as a static holder. The first-person hook on method_1860 records the tick, and renderers read it with AzRenderTick.get(). A static is crude, but rendering happens on a single thread, and adding a parameter to AzItemRenderer would break every existing renderer. One edge case: the value lingers from the last first-person pass, so in third person a renderer reads that pass's tick, or 0 if first person has never run. I'll keep that in mind and not claim anything stronger in the docs.

In the example I want a heldItems section after hitboxes in the client flow. It registers a FIRST_PERSON_RIGHT_HAND transform for WAND, resets the GL matrix and colour, and calls AzRenderTick.set(0.25F) to stand in for the method_1860 head hook. It then loops over both render types and two stacks: new class_31(2000, 1, 0), which I expect to be the registered wand, and new class_31(276, 1, 0), which has no renderer. For each pair it does what the method_1862 head hook does. If there is an adapter that handles the type, it calls renderItem. Otherwise it falls through to heldItemRenderer.method_1862, prints the size of the drawn list, and clears that list so each case reports its own draw count. The wand's renderer lambda in the sockets section should also print AzRenderTick.get(), which shows 0 there and then 0.25 in the held-item section.

The import of AzItemRendererAdapter comes from mod.azure.azurelib.render.item and AzRenderTick from mod.azure.azurelib.util.client. The heldItems signature takes steve and heldItemRenderer, the same objects sockets already receives. Other parts of the change still need a look: the mixin classes themselves and the mixins config, whose class count ModConfigTest pins at 3.

Tests should establish a few things. adapterOrNull returns null for an unregistered item and for null. handles is true for every type. EQUIPPED renders in the third-person context at that transform's translation, and EQUIPPED_FIRST_PERSON renders in the first-person context at its own translation, in enum order. The GL matrix depth returns to 0 afterwards. A separate check should confirm that the mod and mixin configs name classes that actually load.